The group chat tests miss two behaviours users see. After someone joins a group and later leaves it, the Mine page should still list that chat as recently used, under the topic's name. The 群成员 dialog should list every member, including the current user, under its header. Tapping a member there only looks at them and must not close the list, as if picking someone to mention. Today none of this is checked.

In GroupTest the member flow ends once A has left the group. Nothing checks that the chat A opened shows up as recently used on the Mine tab. I'll open tab 3 through AppFlow.openTab and wait for the topic text "周末爬山" on that page. The owner test opens 群成员 and waits for a dialog naming B, then cancels right away. So it never checks that the header and A's own name are there too. It also never checks what a tap on a member does. The members dialog is probably shared with the @-mention picker, where a tap selects someone and dismisses the list. In this context a tap should leave the dialog open.

Names are looked up three times now, so I'll pull the DemoHelper/EaseUser nickname lookup into a small local function instead of repeating the expression. I'll assert that the dialog's texts contain both "群成员" and A's name. Then I'll tap B, let the looper run with AppFlow.later(), and assert that the dialog is still showing before tapping 取消 as before. If the Mine page or the dialog don't behave this way in the app, the matching code will need a look too. That needs assertTrue imported. The rest of the owner flow, renaming and dissolving the group, stays as it is.